The network packet handlers that open our GUIs (affiliation roster, affiliation, confirmation, village selection, dimension gate, storage access) touch client-only classes like `Minecraft` directly. A dedicated server could then try to load client code and fail. Shared packet classes should stay free of client-class references.

Today `ClientboundAffiliationRosterPacket.handle` enqueues a lambda that calls `Minecraft.m_91087_().m_91152_(new AffiliationRosterScreen(packet))`. The packet classes also import `net.minecraft.client.Minecraft`. The lambda body becomes a synthetic method in the packet class. It mixes the client singleton with a screen instance passed where a `Screen` is expected, so bytecode verification on a server may need client classes that are not there. I want the packet class to hand off with one plain static call, passing only its own data, and keep every `Minecraft` reference inside the screen classes in the client package.

So each screen gets a small static entry point that builds itself and sets it as the current screen. `AffiliationRosterScreen` takes the roster packet, and the handlers call that instead. That keeps the opening logic next to each screen and lets the packets drop the `Minecraft` import. Behaviour on the client should not change. Testing means starting a dedicated server with these packets registered and checking it boots, then checking on a client that each packet still opens its screen.